Each UI test class resets the mall server itself, but app-wide state such as the event bus outlives a test. Screens left open by earlier tests then react to later tests' events. Every test should begin as the app does at launch.

Today every test class's @Before calls MallServer.start() and then server.reset(). Nothing clears app-wide state, so two classes patch around it on their own. SignInJobsTest uses reflection to null EventBus's defaultInstance, because an open sign-in page would otherwise claim a share reward on event 107. WalletJobsTest keeps a list of the screens it opened and unregisters each one in @After. Copying either fix into every class is easy to forget. I would rather have one shared helper in Screens that starts and resets the server and gives a fresh app state. It returns the server, so classes that keep a server field can still hold it. With that in place, both local workarounds and their now-unused imports go away.

In PointsJobsTest, anExchangeNeedsAnAddress must log in as a user with no saved address, because it asserts the empty-address view is visible. Under the new start it uses 13700137000 instead of 13900139000. I still need to check the seed data to confirm that user has no address and to see why the old one no longer fits. A test should pin down that a screen left open by an earlier test no longer receives events in a later one.